In the followed-sites list, tapping follow or unfollow updates the screen at once. The success toast appears, the like icon and focus count change, or the row disappears and an UnFollowEvent is broadcast, all before the server has answered. If the request fails, the list still shows a state the server never accepted, and other screens that got the event are wrong too. The screen should change and report success only once the server confirms. When the request fails it should leave things as they were and tell the user the action failed.

Right now the follow branch of FollowSitesListAdapter shows "关注成功", switches holder.imgLike to img_like_press, sets focus to 1, bumps the focus count and calls notifyDataSetChanged. All of that happens before followSitePretener.followSite is called. Both of its callbacks are empty, so nothing the server replies has any effect. The unfollow branch works the same way. It toasts "取消关注成功", sets focus to 0, posts an UnFollowEvent on EventBus, removes the site from datalist and refreshes, all before unfollowSite runs. That is an optimistic update with no rollback. A failed request leaves the list and every event subscriber out of step with the server.

I could keep the optimistic update and undo it in onFailure. But unfollowing has already broadcast an event and removed the row. Undoing that would mean putting the row back at its old index and posting some kind of re-follow event, and the code has no such event. It is simpler and more correct to move each block into onSuccess unchanged. In onFailure I only show "关注失败" or "取消关注失败" and leave the model alone. The ordering inside the unfollow block must stay the same: setFocus(0) comes before the post, so subscribers see focus 0, and datalist.remove comes before notifyDataSetChanged. I keep the existing comments with that block. The comment about empty callbacks no longer holds, so I replace it with one saying the UI changes only after the server accepts.

Edge cases: the callbacks now run later, so they use the captured holder, site and datalist after the view may have been recycled. Setting a background on a holder that now belongs to another row could mark the wrong row. I still need to check that these callbacks come back on the main thread, because they touch views and call notifyDataSetChanged. Two quick taps could also send two requests, but that was already possible.

In the test, the toast no longer shows up synchronously after performClick. The SiteJobsTest unfollow check should wait until the "取消关注成功" toast appears. Only then should it assert that the server-side followed list no longer contains 西丽湖钓场. The assertions that the list is empty and the other screen's copy has focus 0 come after that, since they now depend on the reply.